The voice-room gift tests and PK tests leak session state into each other. When a test enters a room as a user, that user's info stays in the access-token store after the test ends. A later test can then read the wrong signed-in user, or stale coin values from it, and its results depend on test order. Each test should begin without the previous test's user. The gift-to-seated-user test also sends as the same account other tests use, so its balance checks can clash with theirs. It should use its own sender account.

At present the @After hook in VoiceRoomGiftTest and in VoiceRoomPkTest only calls AppHost.endProcess(). GiftRoom.enter stores the entering user's info through AccessTokenManager. I expect that store to live beyond the process teardown, though I should check, because the gift test's final wait reads AccessTokenManager.getUserInfo().coin. If a stored UserInfoData from one test survives, the next test starts with someone else's coins and identity. Checks that poll that value might pass or fail depending on what ran before.

I'll put the teardown in one place on GiftRoom: a leave() that resets the user info to a fresh UserInfoData() and then ends the process. Both test classes will call it from @After. I could paste the reset into each @After, but GiftRoom already owns enter(), and the cleanup belongs beside it so the two test classes can't drift apart. Resetting with an empty UserInfoData rather than null probably matches what the getter expects. That needs a look if the store treats an empty object specially. The reset comes before endProcess so that the stored info is already cleared when the process ends.

Separately, giftToSeatedUserMovesCoinsPlaysAndShowsInChat sends from 1001. It reads 1001's diamond balance before and after and expects exactly one coin less. If other tests also act as 1001 against the same fake server, that balance can move under it. I'll switch the sender to 1004 for the pre-read, for enter, and for the post-read. 1003 stays as the seated receiver in 2001. I still need to confirm 1004 exists on the fake server with enough diamonds. The test should still pin down that the sender's money drops by one, the receiver's totalIncome rises by one, a type 1014 chat item appears, a SmallAnimView plays, and the stored user coin catches up to the new balance.